TaskApi declares its endpoints with unclear types and annotations (m_2, o_2, a_2). This makes the interface hard to read and maintain. It should use the standard Retrofit POST and body annotations and the RxJava observable return type. Endpoint paths and response beans must stay unchanged.

TaskApi currently imports he.m_2, nj.o_2 and nj.a_2. o_2 annotates each method with a path string, a_2 marks the HashMap parameter of drawTask, and m_2 wraps BaseResponse as the return type. The names say nothing, but from how they are used they act as Retrofit's POST, Body and RxJava's Observable. I'll switch to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. I'll keep the paths /api/v1/taskList and /api/v1/taskDraw, the method names listTasks and drawTask, and the TaskBean and DrawBean response types exactly as they are.

The sibling interfaces in the same package use the same pattern, including RewardApi, HomeApi, LandladyApi, TenantApi, InteractApi, MoneyApi, CashApi and FeedbackApi. They need the same treatment so the API layer is consistent.

Callers that subscribe to these calls, and whatever builds the Retrofit instance and its Rx call adapter, still need a look. They should keep compiling against Observable, but I should confirm that an RxJava 2 adapter is registered.

A test should pin down three things. A Retrofit-created TaskApi sends POST requests to both paths. drawTask serializes its map as the request body. Each call emits the parsed BaseResponse.